The split action disables and re-enables the wrong button while it runs. Someone who splits a PDF can tap the split panel's action button again while the split is still under way. The button should be locked while a split is pending and unlocked again when the name is missing. This prevents duplicate split runs.

In the ACTION_SHARE_FILE branch of MainClickListener, the code turns off clicks on R.id.share, hides the keyboard and shows a progress dialog. When filenameCount is above zero, it posts TaskRunner 16 with a one-second delay. Otherwise it turns R.id.share back on, dismisses the dialog and shows the "Please enter the file name" toast. The button wired to this action is now R.id.ok_btn. MainActivity's button table is changing too: it drops R.id.share and adds R.id.openButton ahead of ok_btn, so ok_btn's index shifts into the slot share held, while the indices from splitButton on stay the same. Since share no longer has this listener, locking it does nothing, and findViewById could even return null if the view is gone from the layout.

I am switching both setClickable calls to R.id.ok_btn so the lock is on the control the user actually presses. I am not adding a separate guard flag, because toggling clickability already exists here. I still need to confirm that TaskRunner 16, or whatever finishes the split, re-enables ok_btn afterwards.

Tests should cover these cases. An empty name brings back the toast and leaves ok_btn clickable. A valid name disables ok_btn until the one-second task runs. The parts then appear under Documents/PdfMerger.